When a tournament finishes and its best scores are saved, the title screen still offers to continue that tournament, even though it is already over. Saving the final results should also clear the in-progress tournament, so the continue option no longer appears.

Menu and in-game text should be drawn with the game's own bitmap fonts (title, normal, small and scrolling styles) rather than a single device system font. The device font should stay available where native text is still needed.

The save-data code also has to keep building against the reworked shared classes: the MIDlet entry point, resource loading, byte buffers and leaderboard fields.

Today the save-data class holds one static `font`, taken from `Font.getFont(64, 0, 8)` in the constructor, so every caller draws with the device font. `initLayout` already builds four `app.graphics.Engine` sprites (spriteA to spriteD) from the asset IDs listed in `assetIds`. Those are the game's glyph sheets, but nothing exposes them as fonts. The best-score save writes the "CGAMESX_THS" record and stops there. The separately stored running tournament (the `Leaderboard.current` snapshot) stays on disk, which is why a finished tournament can still be offered for continuation.

For the tournament problem, I want the cleanup to happen at the moment the final results are committed. I'll call `deleteTitleStore()` right after `saveRecord("CGAMESX_THS", data)`, inside the same try block. Doing it there, and not on some later screen transition, means any code path that reaches a saved final result also drops the resumable state. Placing it after the write matters for one edge case. If serialisation throws an `IOException` before the record is saved, the tournament store survives and the player can still resume instead of losing both. I still need to confirm that `deleteTitleStore` removes exactly the record the continue option reads, and nothing else.

For fonts, I won't load separate font resources. The sprites that `initLayout` creates already are the glyph sheets, so loading them again would only cost memory. I'll retype `font` as an Engine and add named fields for the title, small, scroll and bitmap styles, pointing them at spriteB, spriteA, spriteC, spriteC and spriteD. Small and scroll text share the same sheet. The device font moves to `systemFont`, still set in the constructor, so code that genuinely needs native text keeps working once its references are updated. One edge case: the Engine-typed fonts are null until `initLayout` runs. Anything that draws text before the layout assets load would fail, so I need to check call ordering where the screens start up.

The rest is keeping this file in line with the shared classes that are being reworked. The MIDlet instance for `getAppProperty` is now reached through `CGX.GameApp.midlet`. Byte buffers expose `array()` instead of `toBytes()`. The resource manager uses `load` and `loadAnimation` where it had `preload` and `loadTileset`, and the loading-screen call becomes `setStringCounts`. On the leaderboard, `entries` becomes `players`, each player's `time` becomes `rate`, and `rank` becomes `levelIndex`. In both the tournament read and write paths the fields go through the stream in the same order as before. That order is per-player score then rate, elapsed, the ranks array, levelIndex, category, then the length-prefixed name. So the renames should not change the byte layout, and existing saved records should stay readable.

Beyond this file, every caller that used `SaveData.font` as a `javax.microedition.lcdui.Font` has to move to the Engine-based drawing or to `systemFont`. That needs a project-wide pass, because the type change will break those callers at compile time rather than silently.

A test should cover three things. First, saving best scores removes the tournament store, so the continue entry disappears. Second, a simulated failure during the save leaves the tournament intact. Third, a tournament written and read back round-trips every player score, rate, rank, levelIndex, category and name unchanged. A small check after `initLayout` should confirm each font field is non-null and refers to the intended sprite.